The Apixu weather provider still uses the old names for the shared weather types and helpers. It reads its stored API key through the old preferences accessor, builds forecast days with the old per-day forecast type, and fetches through the old HTTP helper. The other providers have moved to the current weather-info model, the settings preferences, the shared HTTP utility, and a common step that every request URL passes through. Apixu needs to match them so the project builds as one unit and its requests are handled the same way as every other provider's.

Right now the Apixu provider reads the key "apx_akme" from WeatherSettings.getPreferences, defaulting to null. parseForecasts builds an ArrayList of WeatherInfo.ForecastDay from the forecastday array and throws JSONException when that array is empty. requestWeather formats the forecast.json URL with the key, the latitude and longitude as %f, and days=10, then hands it straight to HttpClient2.fetchWithHeaders. Everything around this has moved on. Wunderground already reads its key from WeatherSettings.getSettingsPrefs. Its forecasts are now WeatherInfo.DayForecast, and it fetches through HttpUtil.fetchWithHeaders with the URL wrapped in serverUrl. LocationLookup goes the same way through WeatherProvider.serverUrl. Apixu is the one left behind, so it probably no longer compiles against the shared types.

The fix is to migrate names, not to change behaviour. I switch the key lookup to getSettingsPrefs with the same key and null default. I change parseForecasts' return type, the local list, the per-day constructor and the caller's variable in requestWeather to WeatherInfo.DayForecast, keeping the same four arguments (low, high, text, icon). I also fetch through HttpUtil with the same arguments (null provider, true, null headers). I could add a small adapter that keeps the old names alive, but that would leave Apixu as the only provider on a private path. Wrapping the formatted URL in serverUrl, the way the other providers now do, keeps request routing consistent. I don't restructure the URL itself; the format string and locale stay as they are.

Some behaviour has to stay exactly as it is. The daytime icon is still used for forecast days. date_epoch is still scaled from seconds to milliseconds, with any failure leaving timestamp at 0. The zone-offset adjustment in requestWeather is still skipped when the first day's timestamp is 0. A null response from the fetch still returns null. A null key still ends up formatted into the URL as before; I'm not changing that here. I still need to check whether the base class's fetchWeather signature now returns WeatherInfo, as Wunderground's does, and whether Apixu's overrides need the same update. I also need to look for any remaining caller that uses ForecastDay or HttpClient2.

A test should feed parseForecasts a small forecastday array and check that it gets DayForecast entries with the metric or imperial low and high, millisecond timestamps, and the daytime icon. It should also confirm that an empty array throws and that a missing date_epoch leaves timestamp at 0. A second test should confirm that the request URL goes through serverUrl before it is fetched, and that the key comes from the settings preferences.